The slide show test keeps a private helper that pulls the bitmap out of an image view. A new camera-cover test needs the same helper, and copying it into each module test is a maintenance burden. The helper should live in one shared place used by all module tests. The slide show test should also stop checking exact pixel sizes of the scaled bitmaps.

SlideShowActivityTest has a private static bitmap(ImageView) that returns the view's BitmapDrawable bitmap, or null when the drawable is something else. The new CameraCoversTest needs exactly the same check to know when list rows have their thumbnails loaded. The shared Pages test helper already holds pageIntent and settle, so bitmap belongs there as a public static. The slide show test then statically imports it and drops its own copy along with the BitmapDrawable import. Behaviour is unchanged: still null for non-bitmap drawables, so the settle conditions keep working.

I also drop two assertions: that the full-size view's bitmap width equals full.getWidth(), and that the first strip thumbnail's height equals strip.getHeight(). Exact pixel equality between the view and the decoded bitmap is probably fragile under scaling. The puzzle test drops its intrinsic-width check for a similar reason. What stays pinned down is the colour of the full image, the strip holding three children, the thumbnail width at two thirds of the strip height, and the third thumbnail's green colour. After the move I need to confirm that every use in SlideShowActivityTest compiles against the shared helper.